The main screen's view model no longer builds against the current shared code. The base client/order view model, the lazy data cache, the preferences repository and the main and rate-my-app use cases have all been reworked. The main view model still uses their older argument names, cache setters, parameter types and session check. The main activity also needs three things it cannot get today: whether the signed-in user is a seller, whether they also take censuses, and a way to send the user back to sign in when their session token cannot be renewed. Existing behaviour should stay the same.

Right now MainViewModel passes `pedidoRepository` and `actualizacionDatosControler` to ClientOrderViewModel. It also redeclares `cacheController` and `otherDataRepository` as its own private properties. On the cache it calls `setClienteActual`, `setSelectedTab`, `setPedidoActual`, `setSelectedPosition`, `setFlagSincronizacion` and `isNewSettingUsaDplusConnector`. It builds `MainParameters.DeleteOrders` and `SimpleUiState.Idle`, and it asks `otherDataRepository.isLoggedIn()`. None of these match the reworked APIs. HomeViewModel is also dropping its `private val` on `cacheController` and `otherDataRepository`, which points to the base class now owning those properties. If I keep redeclaring them here, they would probably clash with or shadow the inherited ones.

The cause is API drift, so the fix is mostly a faithful mapping onto the new names. I pass the base constructor `pedidosRepository` and `actualizacionDatosController`. I drop the two local copies and rely on the inherited properties. `clearCache` uses `setCliente(null)` and `setIndice(0)`. `resetCache` uses `setOrdenSeleccionado(-1)` and `setFlagSincronizarPedidos(false)`. `fetchMain` sends `DeleteOrdersParameters` with the same scope, dispatcher and `updating` flag. The survey uses `SimpleUiIdle`, and `isOtherDataReady` uses `isSessionValid()`.

One mapping is less mechanical. The old `resetCache` cleared the current order with `setPedidoActual(null)`, and the new cache offers `setFlagPedidoAbierto(false)`. I believe the open-order flag is how the cache now represents "no current order", but I still need to check that nothing reads a separate stored order object that would no longer be cleared.

The activity now needs role and session answers. I would rather put small query methods on the view model than let the activity reach into the cache. `isVendedor` is true when the cache holds a seller record. `isCensista` is true when the survey module is on. `onRefreshTokenErrorDismissed` calls the existing `logout()`, so a failed token refresh ends in a normal sign-out. The cache getters look nullable, so I compare `getModuloEncuesta()` and `usaDplusConnector()` with `== true`. That way a missing setting reads as false instead of failing. I also keep the public names `isOtherDataReady` and `isNewSettingUsaDplusConnector` so callers don't change.

The base class, the activity's observers (now property access such as `mainResult` and `position`) and HomeViewModel are being updated alongside this. I still need to confirm that every other subclass of ClientOrderViewModel uses the new argument names. Tests should pin down several things. `clearCache` sets the client to null and the tab index to 0. `resetCache` sets the open-order flag and the sync flag to false and the selected order to -1. `fetchMain` forwards `updating` unchanged. `isCensista` and `isNewSettingUsaDplusConnector` return false for null. `isVendedor` follows whether a seller is present. Dismissing the refresh-token error triggers logout.